The test harness and the example program each build their own copy of the mod's network channel identifier ("votivetorch", "main") instead of using the one the client code sends on, so a rename of the channel would silently split them. Separately, RulesTest has a private helper that decodes sent interact packets, while JobsTest repeats that decoding inline. Tests should share both the real channel and a single interact-decoding helper.

Right now HostTest constructs a new class_2960("votivetorch", "main") in two places: when feeding an S2C payload through server.receive, and in sentTypes when it filters server.sent by channel. TorchExample holds its own CHANNEL constant with the same literal. None of these are tied to what the client actually registers. I'll point all three at TorchClientPackets.getChannel() and drop the class_2960 import. That way the tests exercise the same identifier production code uses, which matters because a mismatch would make sentTypes quietly return an empty list rather than fail loudly.

The interact decoding, which reads the type byte, then readUTF for the name and readByte for the slot, lives as a private method in RulesTest and is written out by hand in JobsTest. I'll move it into HostTest as a package-private interacts() returning "name slot" strings, and delete the RulesTest copy. JobsTest can then assert sentTypes() equals a single type byte 2 and interacts() equals "altar 1", which pins both the packet type and the body. One caveat: interacts() walks every payload in server.sent without checking the channel or type byte, so callers should only use it when every sent payload is known to be an interact. The JobsTest check covers that by asserting the type list first.